The transform button's selection counter is wiped whenever setEnabled is called, even setEnabled(true). If something re-enables the button between taps, the multi-tap cycle from total to local to off breaks and keeps restarting. Only disabling should reset the count, so repeated taps step through the modes.

Right now MultiSelectedStatusTextView.setEnabled calls super.setEnabled and then sets mIntCheckTimes to 0 no matter what value it is given. The counter picks the drawable and label and feeds isSecondSelected. So any caller that refreshes the enabled state with true between selections drops the view back to the first level. A status report that re-enables the button after each tap is probably what does this. The transform test taps three times and expects transform values "1", "2", "0". That sequence can't happen if every re-enable clears the count.

The fix is to reset only when enabled is false. A disabled control should forget its mode. Re-enabling an already-enabled control shouldn't. I'll keep the label and icon untouched until the next setSelected, as the existing comment describes, and I'll update the header comment to say setEnabled(false). The test should drain the engine after each tap, check that the button stays enabled, and assert the three sent values plus the final label.